Pages get the signed-in user, assets and app-wide events through several different accessors, such as app(), getAppData(), appInstance(), etcApplication() and appEvents(), and sometimes under different property names. This makes it hard to know which copy of user state a page reads or updates. The goal is one shared place that every page, including the user-info editing screen, reads and writes.

Right now the edit-name screen pre-fills its field from app().userInfoLiveData.value?.name. When the save succeeds, it writes the field's current text into that cached object's name and then re-posts the same value so observers refresh. Other code reaches the same kind of data through getAppData().userInfoLiveData, app().userInfo, appInstance().userInfo or etcApplication().getUserInfo(). With that many paths, it is unclear whether all of them point at one LiveData. It is also unclear whether the profile page's observer ever sees a name edit. I want a single app-scoped AppViewModel, built from the application's ViewModelProvider, plus a separate EventViewModel for one-shot events such as payEvent. Each gets a lazy top-level accessor, and every caller moves to them. I prefer this over picking one of the old helpers, because each helper has its own naming and none of them scopes state through a provider.

The behaviour of this screen stays the same. An empty field when no user is loaded is still fine. Mutating a null user still stores nothing, and the re-post is still needed, because mutating a field in place does not notify observers. userInfo starts from CacheUtil.user, so a restored session pre-fills correctly. I still need to remove the old helpers and check the files I haven't touched. A test should show that a name saved here appears in the observer on the profile page.